The helper in Conexion that closes the Bluetooth stream is spelled `closeConection`, and some SharedPreferences locals are named `preferendias`. Both typos make the code harder to read and search. Callers should use a correctly spelled `closeConnection`, with clearer local names, and behaviour should stay the same.

`Conexion.closeConection()` closes the output stream and returns false if closing throws. It leaves the connected flag alone, so every caller pairs it with `setConnect(false)`. The misspelling shows up in Conexion's own exit paths, in `PruebaControl`, and in `Alarma`'s `onPostExecute`. A plain rename to `closeConnection` is enough. I'm not keeping a deprecated alias, because nothing outside the project should be calling it. Each call site has to change in the same step so the build stays consistent, and other callers probably exist in files I still need to check.

While I'm here I'll fix the `preferendias` locals too. In `Alarma` they read the "Alarma" preferences, so `preferenciasAlarma` is the accurate name. In `ActivaAlarma` they read "Preferencias", so plain `preferencias` fits. These are local renames only. The file names and keys ("alarma", "sonoAlarma", "lampActual") must not change, or stored state would stop being found. No behavioural test applies here. A successful compile plus a search for the old spellings is the real check.